The toolbar visibility lambda on the main screen is hard to read and maintain. It refers to Compose concepts through short, opaque identifiers: the animated-visibility receiver type, the empty Modifier used as a base for padding, and the composer's "empty slot" sentinel checked before the click handler is cached. Anyone working on it has to guess what those names stand for. The wanted outcome is that these references use the recognisable Compose API names, matching the rest of the UI code. Behaviour must stay exactly the same.

Right now MainScreenToolbarVisibilityLambda implements a function type whose receiver is r.w_2. It builds its padded modifier from j0.o_2.a. It decides whether to rebuild the MainScreenLaunchAction click handler by comparing the remembered slot against X.l_2.a. From how they are used, these are probably the AnimatedVisibility scope, the base Modifier and the composer's empty sentinel. Their names say none of that, so the round toolbar button's code reads like noise.

The related screen files are being moved to the real Compose names in the same way. For example, RowScope, ColumnScope, Alignment, Arrangement, MutableInteractionSource and Composer.Empty. I'll do the same here. I'll import AnimatedVisibilityScope, Composer and Modifier. I'll use AnimatedVisibilityScope in both the class's function-type signature and the invoke parameter, because the two have to agree or the override breaks. I'll pass Modifier to the padding helper and compare against Composer.Empty. I am not renaming the composer parameter type X.m_2, the layout helpers or the theme reads in this pass. Those stay as they are, and the task is limited to the three references that map clearly to public API.

The point to watch is identity. The remember-style check uses reference equality (===), so Composer.Empty has to be the same object the composer returns for an empty slot. Otherwise the click lambda would be rebuilt on every recomposition, or never built at all. That needs a check against the composer implementation. Whoever calls this lambda through AnimatedVisibility has to supply a receiver of the new type too. A test should confirm three things: the button still renders at 56 by 56 with its end padding, tapping it still triggers the launch or cancel action, and the click handler is created once and reused across recompositions.